The routines plug-ins reach the Eclipse job manager through Platform.getJobManager() whenever they lock the workspace build rule around saving or deleting routine resources. This happens in the import wizard, the stored-procedure create wizard, the JAR editors, the change reporter and the open-routine action. That accessor is deprecated, so every build of these plug-ins raises deprecation warnings, and the code could break once it is removed. The rule handling should use the supported job-manager access instead, and its locking behaviour should stay exactly as it is.

Today ImportRoutineWizard takes the workspace build rule from ResourcesPlugin's rule factory. It calls Platform.getJobManager().beginRule(rule, null) and later endRule in a finally block. It does this in two places: once while deleting and refreshing the old routine resource before an overwrite, and once around RoutinePersistence.save for the fetched source. The same pattern appears in SpCreateWizardAssist, JavaSPChangeReporter, OpenRoutine and both MultiPageJarEditor classes. One of those editors uses the fully qualified org.eclipse.core.runtime.Platform form. Platform.getJobManager() is deprecated in favour of the static Job.getJobManager(), which is the accessor the jobs API itself offers.

The fix is mechanical. I import org.eclipse.core.runtime.jobs.Job in each file and change both the beginRule and endRule calls to go through Job.getJobManager(). I leave the try/finally layout, the exception handling and the null progress monitor alone. The rule still has to be released on every path, so I am careful not to move any beginRule. That includes the import wizard's first site, where beginRule sits outside the try. Platform may still be used for other things in these classes, so I keep its import unless a file no longer needs it. Further files probably use the same pattern and need the same edit. A test should check that the rule is free again after a save that throws, and that a clean build no longer reports this deprecation.